The coroutine that watches the guide pager and forwards the current page index to FitnessViewModel is hard to read. It refers to its pager state as q0.i0_2 and builds its flow through the helper qg.r_2.H0(new q0.c_2(..., 5)), whose meaning is unclear. It should plainly state that it collects snapshots of the pager's current page using the standard Compose PagerState and snapshot-flow APIs.

Right now CollectStateFlowSuspend keeps a $state typed as q0.i0_2. When it is first resumed, it builds a Flow by passing a q0.c_2 wrapper with a magic 5 to qg.r_2.H0, then calls the flow's b method with an IndexedCollector around the view model. Those names tell a reader nothing. The magic argument probably picks which property to read, so the only way to confirm it is the current page is to trace into those helpers. I'm replacing the type with androidx.compose.foundation.pager.PagerState. The flow becomes SnapshotStateKt.snapshotFlow(this.$state::getCurrentPage), and it is consumed with collect. That states the intent directly: emit the current page whenever the snapshot changes.

The constructor signature changes, so whoever creates this lambda has to pass a real PagerState. That call site still needs checking. The label and suspend handling stay the same, so a suspension still returns coroutineSingletons. Related files are getting the same cleanup: setSex and setMealType now take the continuation, and logging goes through Logger2. A test should pin down two things. Scrolling the pager to a new page should make IndexedCollector receive that index. Emissions should stop once the collecting scope is cancelled.